The order menu screen no longer compiles once the add-to-cart action type gains more cases than it handles, and it unwraps successful stateful results through repeated manual casts. It should compile again and read result data the same way elsewhere does.

Right now `autoAddToCartOrderProducts` and `subscribeMenuCalendarDetail` pull data out of a `Stateful` by casting to `Stateful.Success` and reading `.data`. Each call site repeats that cast. I'll switch both to `getOrNull()` on the stateful value, which probably needs a look to confirm it returns the success data and null for every other state. Behaviour should stay the same: the cart falls back to `emptyList()`, and the calendar flow still drops anything without sections through `mapNotNull`.

In the add-to-cart handling, the `when` on the action covers `AddToCartAction.SelectSpecs` among others, but the action type probably now has extra subtypes. Since it is a sealed type, the `when` must be exhaustive. This screen doesn't need those new cases, so an explicit empty `else` with a comment is enough. I'd rather do that than stub each new subtype here. A test should check that `SelectSpecs` still opens product detail and that non-success states produce an empty cart list.